DoubleChoiceDialog's builder and dismiss callback use placeholder parameter names. One is paramInt, which holds a String message, and another is arg0. These names mislead anyone who reads or calls the API. Give them names that say what they hold, and keep behavior exactly the same.

In the Builder, setMessage(String paramInt) stores the argument into the message field. If tv_message already exists, it either hides the view when the text is empty or sets the text and shows it. The name paramInt suggests an int resource ID, but the parameter is a String, so the name is wrong. In the dismiss listener that create() attaches, onDismiss(DialogInterface arg0) just forwards to onDismissListener.onClick(arg0, 0). I'll rename them to message and dialogInterface.

Renaming the setMessage parameter to message shadows the field of the same name, so the assignment has to become this.message = message. Without that, the field never updates. After that, the TextUtils.isEmpty check and setText refer to the parameter, which holds the same value as before. The other dialog classes get the same kind of cleanup. Behavior does not change, so existing tests should still pass. A useful check is that setMessage still stores the text before create() runs and still updates the view after.